ProfileMemberAdapter is set up and switched between modes with bare integers, such as a type of 2 for the admin-editing list and modes 0 and 1 elsewhere. Callers cannot tell what these numbers mean, and a wrong value is easy to pass. The meaning of each value should be readable at the call site.

In GroupAdminSettingsActivity the adapter is built once, and the click handlers are reassigned on every call. It is built with a literal 2 as its type argument. That 2 means the admin-editing list, but only someone who has read the adapter's internals would know it. The same habit shows up in the mode calls across the fragment, MemberStatusHandler, and the click listeners, which use changeMode(0), changeMode(1) and getMode() == 1. I'm giving the adapter named Type and Mode values and moving every caller to them. Type.EDIT_ADMIN takes the place of the 2. Mode.EDIT takes the place of 1, and Mode.NORMAL takes the place of 0.

Behavior should not change. Each name has to carry exactly the old number's meaning. DEFAULT_FLAG and DEFAULT_MODE stay as they are, but DEFAULT_MODE probably needs a look to confirm its type still matches what changeMode expects. The Java listeners compare getMode() against the new values, so whatever form Mode takes must work from Java. A test should confirm the admin screen still renders in admin-edit form, and that the edit toggle still flips between the two modes.